When a file is open in pages and a push brings up another chat, tapping a file in that chat does not behave as it should. The file should open in pages of its own, not take over the pages already showing the first chat's file. Back should then return to the chat it was opened from. Today the user can lose their place and land in the wrong chat.

Today ActivityNavigator.openFile hands everything to navigateToPageViewRefresh. Its comment says that with refresh, a page view that is already open shows the file. That is probably how the costs file from the pushed Budget chat gets routed into the pager still holding plan.txt from Launch. The Budget chat then drops out of the Back path. I want openFile to build the view intent itself with PagerActivity.createViewIntent and send it through startActivityWith2FACheck under the board's object id, so the two-factor gate still applies. A plain open then starts a fresh pager on top of whichever chat called it. Only when refresh is asked for do I add the "@pageview_refresh@" extra and CLEAR_TOP|SINGLE_TOP. In that case the page view under the caller takes the intent and the screens above it close, and I'll reword the javadoc to say so. I still need to check which callers pass refresh as true, so none of them depends on the old "any open pager" behaviour.

The test should follow the real path. Share plan.txt in Launch and costs.txt in Budget. Open Launch, then plan.txt. Push a Budget message and tap its notification, then tap costs.txt. It should assert that the top PagerActivity shows costs.txt and that Back lands on the "Budget" chat. I'll also add a sentence about this case to the class doc.